ChatFlow still reads the actor's context through the direct `context` property. That happens when it shows the update-required and alert dialogs and when it builds the chat configuration with the file provider authority and app name. The rest of the app now reads the actor's context through the nullable accessor that hosts already use. ChatFlow should read it the same way, so that context access is handled consistently across flows.

In ChatFlow, the error handler reads `actor.context` in two places. It needs a string resource for the title of the update-required dialog, and it passes the context to `AlertDialogBuilder.show` for `AlertError`. The configuration builder also reads `actor.context` twice, to fetch `fileprovider_authority` and `app_name`. Every one of these call sites already handles a null result, through `?.` or by passing the value to `show`. So switching to `actor.getContextOrNull()` keeps the meaning and lines ChatFlow up with the other flows and fragments. The same migration is happening in the pin-code, credentials, transfer and barcode-scan code, where `host.getContextOrNull()` is already in use.

I will keep the existing null handling rather than adding a fallback context. A null context still gives a null title, a null authority and a null app name, and `show` still receives null. The `UpdateRequiredError` branch still takes `actor.activity` directly, and I am leaving that alone. A test should check that the dialogs and the config values stay the same when a context is present, and that nothing crashes when `getContextOrNull()` returns null.